The aggregated-scopes launch mode (launch type 4) is broken after a scope is picked. Its catalogue screen never gets its list of shops. The shared receiver for the aggregate catalogs request only works with the Flipcat activity and its new catalogs fragment, so this screen does not fill in. Users of this mode need to see the shops of a scope, page through more of them, and open a shop's store front. A failed request should also end the loading animation cleanly.

Right now the AgregateCatalogsReceiver constructor always casts the context to FlipcatActivity and the fragment to NewAgregateCatalogsFrag. onSuccess and onFailure then work only on those two objects. When AgregateScopesActivity and its AgregateCatalogsFragment use the same request, the casts probably fail, or the results never reach that fragment. I could write a second receiver class. But the response type and request are shared, so I'd rather branch on the fragment type. In the constructor, when please_fragment is an AgregateCatalogsFragment, I keep the activity and fragment in their own fields and return early. The existing Flipcat path stays as it is.

On success for this branch, the receiver stores the response on the activity. It appends the new catalogs to the fragment's array with ArrayUtils.addAll, which copes with a null first page, and sets the total count. It stops the wait animation, updates the views, and moves the offset forward by the limit for the next page. On failure it clears the response and the array, stops the animation and updates the views. AgregateScope's count now means the number of nested scopes, so the screens must probably open catalogues when count is not above zero. That needs a look. A Robolectric test should follow a scope into its shops list and check that clicking a shop starts the store front. It should also cover the offset moving forward across pages.